When a client reads the handshake characteristic and the encoded value is longer than one read response can carry, it gets a corrupted or repeating result. Every follow-up read with a nonzero offset should return the rest of that same value, so that long reads put together the full response correctly.

Right now the read handler encrypts `str` with `password` and Base64-encodes it on every request. It then sends the whole encoded buffer no matter what `offset` the request carries. When the value spans several responses, the client asks again at growing offsets. Each time it gets the start of the buffer again, not the part past the offset. If the encrypted output differs from one call to the next (probably, given `Random` is in use), the chunks do not even come from the same value.

I will keep the encoded bytes in a field. I rebuild them only when `offset` is 0 or nothing is cached yet, and for each request I return `Arrays.copyOfRange` from the offset to the end. Rebuilding at offset 0 means each new read gets a fresh value while its continuation reads stay consistent. I clamp the start with `Math.min`, so an offset past the end gives an empty array and does not throw. The permission check and the send path after it stay the same. A test should do a long read in chunks and check that the joined bytes equal one complete encoded response.